The bottom sheet menu fragment no longer builds against the view binding for fragment_bottom_sheet_menu.xml. It refers to members the binding does not expose. The menu needs to inflate, show its items in a list, and release its adapter when the view goes away.

Right now `BottomSheetMenuFragment` returns `rootView` from the result of `createBinding` in `onCreateView`. It also sets the layout manager and adapter on `recyclerViewRef` in `onViewCreated`, and clears that adapter in `onDestroyView`. The binding for this layout keeps `rootView` private and exposes it only through `getRoot()`. It names the list `recyclerView`, after the `R.id.recyclerView` it looks up in `bind`. So neither name the fragment uses resolves on the binding. This probably applies to whatever binding type `createBinding` declares, which I still need to check in subclasses.

The fix is to follow the binding's own naming: return `root` from the Kotlin property on `getRoot()`, and use `recyclerView` everywhere. I don't want to add aliases on the binding or the fragment. The rest of the flow stays as it is. The adapter still outlives the view, so nulling it in `onDestroyView` before dropping `menuBinding` has to remain. A test should confirm that the view returned from `onCreateView` is the binding's root. It should also check that the list has a `LinearLayoutManager` and the adapter after view creation, and that the adapter is null once the view is destroyed.